The radio main activity in the VIP module no longer matches the APIs it calls. It overrides a window hook that the base activity does not offer, uses cryptic one-letter fragment transaction calls, and registers a title-bar callback type that does not exist. The screen needs to compile and behave again.

RadioMainActivity currently overrides setupWindow() to make the status bar transparent and light. It adds RadioMainFragment through a transaction chain using .c(...) and .j(), and registers a TitleBar.Callback through setCallback. These names do not line up with what the surrounding code offers. The status-bar work belongs in the setupStatusBar() hook. FragmentManager's transaction methods are add and commit. TitleBar exposes a Listener through setListener. The other call sites being brought back to readable names, such as the binding fields and presenters in LiveActivity, probably point the same way. The unclear one-letter names need replacing with the real API.

I keep the behavior as it is. The fragment is still added only when !isAdded, under the same tag and into R.id.container. The menu click is still forwarded to the fragment. I only swap in the real override and method names. onMenuClick needs to stay the overridden member of the listener, which still needs a check on TitleBar. A test should check that the fragment is added exactly once across recreation and that a menu tap reaches the fragment.